The video detail page has a single express feed ad slot, and its daily cap is not covered by any test. When the app is in express ad mode and that ad has already been shown its daily maximum, the detail page must open without showing the ad. A regression test should lock this in so a capped ad can never reappear on the page.

The detail page shows one express ad, which the comment calls ad_position_8 with a limit of 10 a day. Whether the ad shows is exposed as the page view model's `adVisible` observable. The existing tests in DetailJobsTest cover skip settings and similar behaviour, but nothing checks that the cap actually hides the ad. I'll write the test from the outside, the way the app sees it. First I set the "ad_mode" int to 1 in the "ad_prefs" shared preferences to select express mode. Then I push today's counter to the cap with `AdStatsStore.getInstance().setTdCounter(10)`. Then I open the page for "星港迷航", wait until the title renders, and assert that `adVisible` is false.

Forcing the visibility flag directly would be the wrong approach, because it would skip the real cap logic this test is meant to exercise. AdStatsStore is a singleton, so the counter would leak into the other tests in the class. I reset it to 0 in a finally block so it is restored even if the test fails. The ad mode preference is probably cleared between Robolectric tests, but that still needs a look. Waiting for the title before asserting matters, since the flag could read false only because the page hasn't loaded yet. The test needs imports for Context and AdStatsStore.